The maxi player's controls binding no longer lines up with the player settings view model. That model now exposes its collaborators and live data directly as fields: the queue open and close actions, the repeat and shuffle toggles, the user action logger, the event tracker, the navigator, the disposables and the state live data. The binding still reaches for the old names and the old tracker, destination and playing-item types, so it does not build. The shuffle, repeat, track details and queue controls must work against the model as it stands, with the same logging and analytics as before.

Today the binding's click handler and its executeBindings path read members that the player settings view model no longer has. Clicks use userActionLogger.track, viewModel4.playingItem with a navigator.navigate call on a Destination.TrackDetails, isQueueOpen with a Tracker-typed eventTracker, and openQueue/closeQueue.trigger(). The live data section reads isTrackDetailsAvailable, isQueueOpen, isPlaybackModesEnabled, shuffleMode, isQueueEnabled and repeatMode. The view model is now a Kotlin class whose constructor parameters are public @JvmField properties: closeQueue, openQueue, repeatModeToggle, shuffleModeToggle, userActionLogger, eventTracker and navigator. Its disposables and the state live data are @JvmField too, so Java can read them as plain fields. Not all of the old names survive, which is why the binding does not compile.

The cause is purely a contract change, so I am adapting the binding to the model rather than adding back shims with the old names. Aliases would leave two vocabularies for the same state and keep the stale Tracker, Destination and PlayingItem types alive. The sibling track info binding is moving the same way. There, user actions go through UserActionLogger.log, and interactions go out as AppEvent.QueueAction with PlayerSource.TalveRel. I keep the two bindings consistent with that.

For the clicks, shuffle and repeat log through userActionLogger.log, then subscribe the toggle's build() result through RxExtensionsKt.subscribeSingle. The resulting disposable goes into the model's disposables. The shuffle result mapper reports Shuffle or Unshuffle through the model's eventTracker. The track details tap reads currentItemLiveData. If a current item is present, it hands a LyricRequest.TrackLyric to navigator.accept. That request carries the item's getTrack() and ParentPage.MAXI_PLAYER as its source. The queue tap keeps its shape: it logs the open or close user action and tracks an AppEvent.QueueAction with OpenQueueView or CloseQueueView under PlayerSource.TalveRel. Then it calls openQueue.run() or closeQueue.run(). The imports change to match: ObserveCurrentLyricsIdResponse, LyricRequest, UserActionLogger and TrackingEventSink replace Destination, PlayingItem and Tracker.

The live data wiring is where I need the most care. The model now exposes repeatModeLiveData, isPlayingLiveData, isShuffleEnabledLiveData, shuffleEnabledLiveData, isLoadingLiveData and repeatEnabledLiveData. These names do not obviously match the roles the binding gives them: track details availability, queue open, playback modes enabled, shuffle, queue enabled and repeat. The queue tap also reads isPlayingLiveData to decide between opening and closing. The flag slots 0 through 5 and their dirty masks stay as they are. Only the source behind each slot changes, and I still need to confirm each pairing against the view model.

For edge cases, every handler is guarded by a null check on the view model, so taps before binding do nothing. A null current item makes the track details tap a no-op. In the queue branch, qi.j_2.a compares the live value with Boolean.FALSE, probably as an equality check. If so, a null value takes the close branch, not the open one. Also, repeatModeLiveData starts without a value until the first session arrives, so whatever observes it sees the unboxed false until then.

A test should click each control with a fake view model. It should check that the right UserAction is logged, and that the right QueueAction type and source are tracked. It should check that the queue run() is invoked according to the live value, including null. It should check that the navigator receives a TrackLyric with MAXI_PLAYER only when a current item exists. It should also confirm that toggle subscriptions end up in disposables. Separately, each bound view should be driven from its live data, to pin down which source controls which view's enabled state and visibility.